The mall test suite has no test for cancelling an unpaid drug order from the order centre. This flow involves a confirmation dialog, a success message, the order's status label and its payment area, and a regression in any of them would go unnoticed. A test is wanted that cancels the first unpaid drug order, confirms it, and checks three things: the success message appears, the order shows as closed, and its payment section is hidden.

The existing toast() helper assumes every toast is a CoreToastUtil toast with a custom view. It looks up tvToastMsg inside t.getView() and reads that view's text. The cancel flow probably reports success through a plain Android toast instead, and a plain toast has no custom view. getView() would then be null and the helper would throw a NullPointerException instead of returning the text. So toast() needs a fallback. When the latest toast has no view, it should return ShadowToast.getTextOfLatestToast(). Custom-view toasts keep the existing lookup, which leaves current callers unchanged. I will update the helper's comment to say that other toasts are plain.

The new test uses the existing helpers. It logs in, builds OrderCenterActivity, and gets the drug order list through orders(centre, 0, 1). It taps tv_drug_order_cancel on the first row and confirms with tapInDialog("确定"). It then awaits the toast "取消订单成功". The list updates asynchronously after the request, so the second await re-lays out the RecyclerView on each poll. It waits until the first row's tv_drug_order_status reads "订单关闭". Finally it asserts that rl_drug_order_pay is GONE. That pins down that a closed order no longer offers payment, not just that its label changed. The test probably relies on the fixture's first drug order being unpaid, which I should still check.